The handler names around the mandate-scanning screen no longer match what the methods do. Loading dismissal and account-picker callbacks are called through names that misdescribe them, and other screens use the same names for different things. The mandate screen's calls should go through accurate names, such as "hide loading" and "account selected", so readers and future changes are not misled.

Today MandateErrorListener handles Volley errors by switching on its type. In types 4, 0, 2, 3 and default it calls dismissLoading on the owning ScanMandateFragment, then for most cases shows a home dialog or error dialog. Its onItemTap forwards the tapped index to ScanMandateFragment.onAccountPicked. These names are being reworked in the fragment. Loading dismissal becomes hideLoading and the account callback becomes onAccountSelected. The listener has to follow, or it stops compiling. Elsewhere BillerListFragment's progress hiding moves to the name dismissLoading, so keeping dismissLoading on the mandate fragment probably invites confusion between the two screens. Renaming here rather than adding aliases keeps one name per behaviour.

The changes are mechanical. Every case keeps its dialog logic, and only the call name changes. The sibling ClickHandler needs the same treatment for its fragment callbacks (onCloseAccountList, onBalanceCheckClick, openSetUpiPin). Other callers of the old names still need a search across the project. A test should check that each error type still hides the loading indicator and shows the same dialog as before, with no dialog for type 2. It should also check that tapping an account item still passes the index through to the fragment's selection handler.